The web-bridge billing tests call purchaseProduct, restorePurchase and getPriceList directly on the fragment. A page's script can't do that. It only reaches whatever object the screen hands its WebView under the name "inapp". So the tests still pass if that object is never registered, is registered under another name, or is some other object. The tests should make these calls the way the page does, through the object the WebView actually exposes as window.inapp. Then a broken or renamed bridge fails them instead of slipping past unnoticed.

Each bridge test in BillingJobTest opens a screen and takes its BaseWebFragment from the fragment manager. It then calls methods on that Java object directly: purchaseProduct with store, product type, product id, code and return URL, restorePurchase with "subs", or getPriceList on a BillingWebFragment. The comments say "as the page's script calls the bridge". The calls don't honour that, because they skip the one step the script depends on: the WebView having an object registered under "inapp". If that registration were dropped, renamed, or pointed at a different object, every one of these tests would still go green.

What I need is for each call to start from the WebView, not the fragment. Robolectric's WebView shadow keeps the objects given to addJavascriptInterface and returns them by name through getJavascriptInterface. I can ask shadowOf(fragment.getWebView()) for "inapp" and call the bridge methods on what comes back. That is the same lookup the page's window.inapp depends on, and it needs no change to production code.

I'll put this in one small static helper next to the other test helpers. It takes the fragment and the expected class and casts the looked-up object with type.cast. The class parameter is needed because the methods live on different types. purchaseProduct and restorePurchase are called on BaseWebFragment, including from the TicketWebFragment case, while getPriceList is called on BillingWebFragment. One helper with a class argument covers both without a separate cast at each call site. I also considered asserting that the registered object is the same instance as the fragment and then keeping the direct calls. I prefer making the calls through the looked-up object, because then the call itself is what the page does and no separate identity assertion is needed. The helper gets a comment saying it returns what the page's script reaches as window.inapp, so the intent is clear.

How it fails matters. If nothing is registered under "inapp", the lookup returns null, type.cast lets null through, and the following method call throws a NullPointerException. If something of the wrong kind is registered, type.cast throws a ClassCastException right away. Both fail the test, which is what I want, although the null case is a little less clear in the report. This assumes the screens register the fragment, or an instance of the expected class, under exactly "inapp". I still need to check the fragment's WebView setup to confirm the name and the object, probably an addJavascriptInterface(this, "inapp") call. This doesn't show whether the bridge methods carry the annotation the real WebView requires, and I doubt the shadow checks it. That stays a separate concern.

Nothing else changes. The arguments, the billing(fragment) follow-ups, the dialog assertions and result-code checks, and the expected price-list JSON all stay as they are. Only the receiver of each bridge call changes, at every place the tests call into the bridge: the three purchase attempts on the ticket page, the restore on the pass page, the voucher purchase from the ticket application screen, and the price lookup.

Afterwards the tests pin down that each of these screens exposes a bridge under "inapp" of the expected type. They also pin down that purchases, restores and price queries made through that exposed object behave as the existing assertions describe. Removing or renaming the registration should now turn these tests red.